On the biometric e-auth screen, a failing language-label request is re-issued over and over with no limit and no delay. Each attempt also creates a fresh Volley queue, so a flaky or unreachable endpoint keeps spinning up queues and hammering the server while the screen is open. Separately, when the AndroidNetworking call near the end of the screen fails, the progress dialog just closes and the user sees nothing. The label fetch should try at most one more time after a failure, use resources that are cleaned up with the screen, and network failures in that other call should show the user what went wrong.

Right now `LanguageChange` builds a `JsonObjectRequest`, and its error listener calls `LanguageChange` again for `Language.MYURLHindi` when `Lang` is null, or for the Hindi or English URL. It has no retry counter. Every call, retries included, runs `Volley.newRequestQueue(getApplicationContext())`. A persistent failure therefore loops forever, and every pass leaves another live queue with its own dispatcher threads. The catch block applies the same fallback, so an exception thrown while building the request can recurse too.

I want to cap retries at one using an instance flag, `languageRetried`. The error listener checks it first. If it is already set, it prints the stack trace and returns. Otherwise it sets the flag and falls through to the existing per-language re-issue. A successful response clears the flag, so a later transient failure gets its own single retry. `onResume` clears it as well, because `InitMyLang`/`InitLang` probably kick off a fresh fetch there. I'm leaving the catch block's fallback alone. Guarding it too seems reasonable, but I'd rather look at how that path actually behaves before changing it.

For the queue, I'll keep one lazily created `languageQueue` field and reuse it for every call and retry, then stop it in a new `onDestroy` override so its threads don't outlive the activity. I still need to check whether `BaseActivity` already overrides `onDestroy`. Calling `super.onDestroy()` covers that case either way. A fuller fix would be backoff or Volley's own `RetryPolicy`, but a single immediate retry keeps the current behaviour recognisable and ends the loop. One edge case: if `Lang` is something other than null, "Hindi" or "English", nothing is re-issued anyway, but the flag still gets set. That is harmless.

In the `onError(ANError)` callback further down, I'll keep dismissing the progress dialog and then call `showBottomSheetDialogErorr` with `anError.getErrorDetail()`, the same helper used elsewhere for errors.

Tests should pin down four things. Two consecutive label failures produce exactly one re-issued request. A success followed by a failure allows one retry again. Every call shares the same queue instance, and it is stopped on destroy. An `ANError` in that call shows the bottom sheet with its detail.